The activity list adapter doesn't fit the screens that use it. Assigning new filters leaves the list showing the old rows until something else refreshes it. The list screen wires the row click and the action click as `showResponse` and `onClick`, and those names don't exist on the adapter. The screens also can't read which items the user has selected. Filter changes should show up in the list right away, those callback names should work, and the selection should be readable, all without breaking callers that use the existing names.

Right now `filters` is a plain property. Assigning it only stores the list, so the rows built by `setUpRows` stay as they were. `updateRows` already does the right thing: it copies the rows before the update runs, then diffs old against new with `AccountActivityDiffCallback` and dispatches the result. So I give `filters` a setter that assigns the backing field inside `updateRows`. That way the old rows are captured before the change, and the list animates from the diff. The rebuild itself probably happens inside `updateRows`, which I should confirm. Assigning an equal filter list still runs a diff, but that diff should find nothing to change.

For the callbacks I add `showResponse` and `onClick` as pass-through properties over `onItemClick` and `onItemAction` rather than renaming anything. Both names then refer to the same lambda, and existing callers keep working. `selectedItems` becomes public so screens can observe the selection. `submitItems` only runs the lambda it is given. The rows get rebuilt only if that lambda goes through something like the `filters` setter, so I need to check that setting the items and the action also rebuilds. I also add private helpers over `GroupMatchPredicate` and `ActionAvailabilityPredicate`. Those helpers cast the result to Boolean, so I should look at what those classes return.

The diff callback and `AccountActivityParams` apparently take an extra trailing value now. I pass 0, and I add a top-level `AccountActivityParams(label, limit, item)` with defaults so existing row construction keeps compiling. A test should check three things: assigning `filters` dispatches updates, the alias properties read and write the same lambdas, and `selectedItems` is reachable from outside.